When sound is on and the player presses back from a level, reached after opening a level from the selection screen, the game should return to level selection with the menu music playing at full volume. Today the menu music is probably not restored correctly on that path, so the player is left with silent or faded music.

The lifecycle test already checks that the menu sound is playing and looping with zero volume in one state. I am extending it: with Global.playSounds set to true, the test taps into selection, opens level 1, runs, taps and moves the device, and expects Global.currentLayer to be 9. Then back() should land on a selectionmode layer, and the SoundEngine should be playing R.raw.menusound at volume 1. My guess is that the back handler leaves the level's audio state, or a faded volume, in place rather than restarting the menu track. The fix probably goes in the back-navigation or selection-layer entry code. I would rather do it there than patch each level's teardown, so that every way back to selection restores the music the same way.

The test should fix three things on return: the track is menusound, it is playing, and the volume is exactly 1. The earlier assertion expects volume 0 in a different state, so the two volume cases must stay distinct. It should not assert looping, because I haven't yet confirmed that menusound loops after a return from a level.